The shared-instance accessors on DataSyncBroadcaster and LastUpdateFormatter have misleading names. One is called newAppIntent even though it builds no intent and returns a singleton, and the other carries an unexplained "2" suffix. Callers are misled about what they get. The accessors should follow the usual singleton naming so that call sites in MainActivity and elsewhere read clearly.

DataSyncBroadcaster exposes its lazily created singleton through a static synchronized method named newAppIntent. Its own doc comment has to warn that it returns the shared instance "despite the name" and that no intent is built. LastUpdateFormatter does the same thing under getInstance2, and the reason for the suffix is unclear. In MainActivity, newAppIntent().registerDataSyncReceiver reads as if a fresh object were made on every call. That matters because the register in onCreate and the unregister in onDestroyView must act on the same broadcaster. Both methods already return one cached instance, so the names are the only problem.

I am renaming both to getInstance and leaving their bodies alone. The renamed DataSyncBroadcaster accessor needs a doc comment that no longer has to excuse the name. I am not keeping a deprecated alias, because every caller is in-project. Those callers are MainActivity's register and unregister, CheckForUpdateService's sendDataSyncBroadcast, NavigationDrawerFragment's setLastUpdate, and the calls inside LastUpdateFormatter.formatLastUpdate. ServerAndPushTest must switch to the new name, and its last-update text assertion should keep passing unchanged.